The score and best-score text in the game is built by boxing an int into a new Integer object and then calling toString on it. That Integer constructor is deprecated, so it produces compiler warnings and is a candidate for removal in newer Java releases. It also allocates a throwaway object every time the score changes during play. The game should show the same score and high-score strings as it does today, without relying on the deprecated constructor.

At five places in the game class, an int is turned into display text with new Integer(value).toString(). Three of them read the stored best score via prefs.getInteger("best"): in the game-over path, in initGameOverFirstTime, and further down in the game-over layout code. One sets scoreText from score when a new game resets it to zero. The last sets scoreText in the contact handling, right after score += 1 when the player and ball collide. The contact one runs during play, so each point scored allocates a wrapper object that is discarded at once.

The fix I have in mind is Integer.toString(int) at each site. It produces the same decimal string with no intermediate object and no deprecated API. String.valueOf(int) would work just as well, and so would concatenation with an empty string, but that last one hides the intent. Integer.toString keeps the class name that is already there, so each line reads the way it did. Nothing about the value changes. The existing comment notes that getInteger returns 0 when "best" has never been stored. Both forms turn 0 into "0", so a first run still shows zero as the best score.

Every other use of the deprecated constructor in the project still needs a look. Any check here should confirm that scoreText and highscoreText hold the same strings as before: "0" after a reset, the stored best at game over, and the running count as points are scored.